The video render worker looks up its user-facing failure messages with raw numeric resource IDs instead of named string resources. These numbers are unclear to readers and fragile: when the resource table changes, a failed render could show the wrong text or crash while looking up a missing string. The private helper that records the failure text also has a misleading name, and the Android version check uses a bare number. I want failed renders to always show the right localized message, and I want the worker to be easy to read, with no change in behaviour.

When a render cannot finish, `VideoRenderWorker` writes an explanation into the message row. Three of those explanations come from `applicationContext.getString` with integer literals: 2131624329 when neither the saved settings nor the provider give a base URL, 2131624320 when polling or downloading throws `VideoApiException`, and 2131624319 as the fallback when a job reports "failed" without an error. Generated resource IDs are not stable. Adding, removing or renaming a resource can move them, so these calls could quietly return some other string, or throw at runtime if nothing sits at that ID any more. That is the real risk. The rest is readability.

The fix is to import `app.sydario.chat.R` and use `R.string.video_no_base_url`, `R.string.video_invalid_response` and `R.string.video_failed`. Before I change anything I still need to check in the resources that each of these names exists and that its text matches what the matching failure path should say. Each name should fit its path: the missing URL, a response the client cannot parse, and a generic job failure. The compiler will then check each reference. I could instead hard-code English text, but that drops localization. I could keep the numbers and add comments, but that leaves them fragile. Named references are the right choice.

The private helper `updateMessageRole` does not touch a role at all. Its KDoc says it writes content to the row of a job that ended without a video. I will rename it `markVideoFailed` so the call sites read as what they do. It is private, so only the calls inside this worker change: the missing URL, both `VideoApiException` catches, both non-retryable `HttpStatusException` branches, and the "failed" status. The HTTP branches keep building their text from `e.detail`, then `e.message`, then "HTTP $code". Codes of 500 and above, and 429, still skip this handling. The `notifier.showResult` calls and the `Result.failure()` returns stay exactly as they are.

In the `CancellationException` handler, the check `Build.VERSION.SDK_INT >= 31` becomes `Build.VERSION_CODES.S`. That constant is 31, so the guard around `stopReason == WorkInfo.STOP_REASON_CANCELLED_BY_APP` and the `NonCancellable` cleanup, which calls `cancelVideoJob`, behave the same. The comparison stays greater than or equal, so API 31 is still included.

A test should drive each failure path and assert what the message row contains. With no base URL, it should hold the resolved `video_no_base_url` string and the worker should return failure. When polling or downloading throws `VideoApiException`, it should hold `video_invalid_response`. A "failed" status with a null error should give `video_failed`. A 4xx that is not 429 should store the detail text. With a Robolectric or instrumented context, the test also proves every lookup resolves without throwing. A cancellation test on API 31 or later, with the app-cancelled stop reason, should confirm the remote cancel still runs.